When a mock-test card is recycled from an attempted item to one that is not attempted, its button still runs the old attempted action. It also swallows taps. A tap on that button should act like a tap on the card, just as on a card that was never bound attempted.

On bind, the view holder sets the a9n PressTextView's text and colour and the a_i label for the current state. It then attaches a fresh card click listener. The attempted path probably gives a9n its own click listener. The branch I'm changing only restyles a9n, so on a reused holder the old listener survives and fires for the wrong item. Because setting a listener makes a view clickable, a9n also keeps consuming the touch, and the card's listener never gets it.

Clearing the listener with setOnClickListener(null) alone isn't enough, since on Android that doesn't turn clickable back off. So I also call setClickable(false), which lets the touch fall through to the card. I reset these in this branch instead of only in the attempted branch, because the reset has to happen whenever this state is bound. A test should bind an attempted item, rebind the same holder to an unattempted one, tap a9n, and check that the card handler runs with the current item.